The date helpers in the datetime formatter package get called in two different ways. Some places call getRequestFormat() or getDate() as extensions, and others pass the value in, as in getRequestFormat(it) or getDisplayFormat2(date). Call sites end up inconsistent and clumsy, for example birthday?.let { getRequestFormat(it) }. I want date conversions used the same way everywhere, read as plain properties of the Date or String they apply to. Formatting and parsing results must stay exactly as they are today, including the null results that callers depend on.

Today this validation view formats birthdays with _birthday?.getRequestFormat(). It builds the kids' date list by mapping each slot through getRequestFormat() and dropping nulls. It also parses stored kid dates back with getDate() in setOptionalInfo. Nearby code mixes these function-call forms freely. HutLoverView wraps getRequestFormat in a let, showBirthday calls getDisplayFormat2(birthdayCal), and MyProfileFragment calls getDate(dateStr). None of these calls need arguments beyond the receiver, so I'm turning them into extension properties: requestFormat and displayFormat2 on Date, and date on String. Then every call site reads the same way. I'm not keeping the old function names alongside the new ones, because that would preserve the inconsistency I'm trying to remove.

In this file the work is mostly mechanical. I swap the imports and replace the three uses. The nullability has to hold. requestFormat probably still returns a nullable String, since the dobs mapNotNull relies on that. The comment about compaction, where [d1, null, d3] becomes two strings, must stay true. date has to keep returning null for unparseable strings, because the comment in setOptionalInfo describes that slot being cleared while its field keeps the old date. I'm not changing that behaviour here. The comment still says "getDate", and I should update it to the new name.

Other users change in the same pass. DateSelected.toString uses date.requestFormat.safeString(), which also confirms the nullable return, and the profile and hut lover views change too. Any remaining callers across the project still need checking. A test should pin that requestFormat, displayFormat2 and date give the same strings and the same null-on-failure results as the old functions.